The fitness tests carry their own copies of steps that the diet and shop tests also need: logging in again after the server-side profile changes, starting the app from the splash screen, picking a drawer row, having the payment page report a paid result, and tapping "go" on the booking success dialog. The copies drift apart. For example, the drawer tap here depends on which rows happen to be laid out. The fitness tests should rely on one shared version of each step, so the suites behave alike and a fix in one place reaches all of them.

Today the fitness setup logs in by launching LoginActivity and typing the e-mail and password. It taps btn_login, waits until PrefConnect's PROGRAM value reads "1", then drains every started screen. It then builds SplashActivity, idles the main looper for 3 seconds and follows to MainActivity. drawerFitness clicks the drawer through drawer.getChildAt(1) and idles the looper. The private paid helper fires onPageFinished on the card screen's webview with a fixed return address carrying ref 555 and "#1". successGoesTo waits for a dialog that has relative_go and clicks it. DietFoodTest and ShopTest hold near-identical versions of the same steps, so I am moving the steps into AppTestBase and having each suite call them.

The drawer tap is the one with a real fault. getChildAt(position) only returns something if the ListView has laid out that row. The new drawer(main, position) asks the adapter for the row's view with getAdapter().getView and then settles. That is closer to what a user's tap delivers and does not depend on layout. drawerFitness keeps its own loop after the tap, because the fitness page still asks for the location permission.

For logging in again I use logInAgain. It taps btn_login on a fresh LoginActivity without typing, trusting the screen to remember the credentials from the first logIn. It waits until a next activity has been started. That differs from the old wait on PROGRAM equal to "1". I need to check that the login flow writes PROGRAM before it starts the next screen. Otherwise the splash could route on stale data. Also, logInAgain only peeks at the started intent and does not consume it. I should confirm that follow(splash) inside fromSplash reads the splash's own next intent and not a login one left behind. The base class comments call the started screens an app-wide record, so this matters. fromSplash also drains whatever the first screen starts, which is harmless here because drawerFitness drains again.

For the payment page I replace paid with a shared paymentPageReturns(card, "555", "1"). It takes the reference and the trailing value as arguments instead of baking them in, so other suites can pass their own. Both fitness call sites pass the values the old helper used, so their behaviour should not change, provided the shared helper builds the same return address. That needs a look when I write it. successGoesTo becomes a click on successGo() and keeps reading the "page" extra from the next started screen. I assume successGo carries over the old wait for a dialog with relative_go, and I need to confirm that.

Once the bodies move, FitnessTest no longer needs the WebView, ListView or LoginActivity imports, so they go. Robolectric, ShadowLooper, TimeUnit and ShadowDialog may still be used elsewhere in the file, so I have to check each before deleting it. AppTestBase gains the imports its new helpers need. The same swap happens in DietFoodTest and ShopTest, where their private list(Activity, …), open and drawer code give way to the shared versions.

The tests themselves pin the behaviour down, since this is a test-only refactor. The class booking must still show "$25.00", route "go" to page "6" and list Laura under classes "1". The rating flow must still show the toast and buy nothing before the page returns. After the payment it must still land on the fitness page through the drawer. If any of these regress, the likely suspects are the changed login wait or a leftover started intent.